Rectangle.isPointInside rejects every point when exactly one of width or height is negative. For example, a rectangle at (0,10) with width 10 and height -10 clearly covers (5,5), but it reports the point as outside. Any sign combination of width and height should work.

Right now isPointInside accepts a point in only two cases. Either both width and height are positive and the point is strictly between the edges on both axes, or both are negative and the point is strictly between the edges on both axes. The comment says a mixed-sign rectangle never counts as inside, and the test asserts that rectangle(10, 0, -10, 10) contains no point (5,5). That is arbitrary, because a negative width only flips which side the far edge sits on.

The fix is to treat the axes independently. On each axis I accept the point if it lies strictly between this.x and this.x + width in either order, and the same for y. Then I AND the two axis results. I could normalise with min/max, but the per-axis OR keeps the existing strict comparisons and style. Edges stay excluded, as before. The test should assert that rectangle(0, 10, 10, -10) contains (5,5), replacing the old false assertion, while the both-negative case keeps passing.